Several scene activities reach back to themselves through their presenter's view reference and must cast it to their own activity class every time. These casts clutter navigation code such as the receiver-list selection handler and are only checked at run time. The view reference should already carry the concrete activity type, with navigation behaviour unchanged.

When a receiver is selected in ReceiversListSceneActivity, the click handler builds an Intent for TransferDetailsEntrySceneActivity with the create-reminder flag set to true, the entry type, the target account result and the chosen dtoAccountToList. It then finishes the screen, starts the new one through getContext(), and applies the right-to-left animation. Each of those calls first casts presenter.baseView to ReceiversListSceneActivity, probably because the presenter declares the field only as a general view interface. The cast works because the field holds this activity, but the compiler cannot check it. The same pattern repeats in SelectReminderDateSceneActivity, TransferAmountInputSceneActivity, SecondPwdFourDigitsSceneActivity and ReauthenticationSceneActivity.

I want the presenter's view reference typed to the concrete activity, probably through a type parameter on the presenter. Then calls like finish(), getContext(), overridePendingTransition(), and activity-specific ones like goLogin() or initViewS() compile without casts. Adding every activity method to the shared view interface would bloat it, so typing the reference is cleaner. The presenter declarations in other files have to change to match, and I still need to check them.

The calls and their order stay the same, so behaviour should not change. A test should confirm that selecting a receiver opens the transfer details entry screen with the same extras and the reminder flag true, and that this screen finishes.